The MobsTest checks are too loose. The beach blob anger check accepts any duration from 400 up to just under 800 ticks, when the intended ceiling is tighter. The Lobart STAY check only tests STAY when he is already standing beside the player. It should prove that STAY halts him partway through a walk, well short of the player, and that he stays put.

Today the blob assertion allows anger anywhere in [400, 800). That tolerates durations above what the anger roll should produce, so I am tightening the upper bound to 780 inclusive. I still need to confirm 780 against the actual anger range in the blob code. For Lobart, the test orders STAY right after FOLLOW has brought him within 3 blocks, and only then moves the player away. Sitting still in that case proves little, because he had nowhere to walk. The command that matters is STAY interrupting active movement.

I am rearranging the sequence. First I snap the player to about 15 blocks away and issue COME. After 20 ticks, which is enough for Lobart to be moving but not to arrive, I issue STAY. I wait 10 more ticks to let any leftover momentum settle, then record his position. After 300 ticks his squared displacement must stay under 0.01, with a "stops mid-walk" message. He must also be more than 5 blocks from the player, which proves he stopped en route rather than finishing the approach. The existing COME check afterward still confirms he can resume and close to within 2 blocks.